Several shared names in the game canvas and screen classes don't match what they do, and that makes every caller misleading to read. The death effect is called a screen shake, although paint draws it as a spoke burst. The cue box's line list and visibility flag are named after the dialog box, so they get confused with the separate dialog scene. The banner switch has a meaningless "default" name. The id-error reporter reads as if it shows something to the player. Please rename these so their names say what they are, with behaviour and message texts left exactly as they are.

In GameWorld, script commands that cannot find an enemy or NPC by id call GameCanvas.showMessage with texts such as "setNpcAction wrong:" or "enemyVector id null:", and then return. loadRecord does the same with "没有存档". GameCanvas describes this output as wrapped lines kept as a diagnostic record, separate from the cue box the player sees. The name showMessage hides that difference. At a glance, someone reading GameWorld can't tell whether a bad script id shows up on screen. I want the name to say it logs.

The monster death paths call GameCanvas.setScreenShake with the monster's screen position raised by half its frame height. Later they wait on GameCanvas.shakeActive before they set playerControl and defeatHandled. The canvas header lists a "spoke burst" among the overlays paint draws, and nothing there is described as a shake. So the name points people to the wrong effect. The method and the flag should both be named after the burst. The flag has to be renamed together with the method, because every wait on the burst ends only when it clears. Several comments here still speak of "the shake". They describe timing and origin correctly, so rewording them is cosmetic and separate from this change.

The mana tip in GameWorld checks GameCanvas.dialogLines.size() before it calls showCue. Those lines are the cue box's lines, while DialogScene is a different object with its own visibility. GameMenu and the tests also read dialogVisible when they mean the cue is up. Renaming both to cue names removes that overlap. drawBanner gates on GameCanvas.defaultFlag, and a name that says the banner is enabled describes it directly. setScreenPhase calls the inherited setState, but its own comment calls the value a phase, and GameMenu.reset does the same. The Screen method should therefore be named for phase. Also on the canvas side: speedValue is a frame duration, lockScreen locks input, tickMusic ticks the cue, and the DialogScene field and dialog callback carry select or script names they shouldn't.

One option is to keep the old names as deprecated aliases that forward to the new ones. That works for methods, but not for public static fields such as shakeActive or dialogVisible. A second field would drift out of sync with the real one, and then any code still reading the old name would see stale state. Two names for one thing would also keep the confusion alive. So I rename outright and update every reference in one pass, then let the compiler catch anything I missed.

The other call sites change with this. ScriptManager and DialogScene call showMessage. GameMenu reads dialogVisible, calls tickMusic, lockScreen and setState, and uses the Frame colour setter that becomes setBorder. SmsTest and MusicPauseTest read dialogLines and dialogVisible. Every message string stays byte for byte the same, including the Chinese texts and the deliberately reused "setEnemyCartoon wrong:" and "setViewToNpc id 错误：" texts. Only the receiver of each call changes. Control flow stays as it is too: every early return, and the branches that log and then fall through, such as the three enemyVector checks that have no return.

The existing tests should still pin the behaviour under the new names. SmsTest expects "发送失败，未购买" at element 0 of the cue lines with the cue visible. MusicPauseTest expects "暂停" as the first cue line while paused, and the cue hidden after FIRE. A defeat test should confirm that control does not return to the player while the burst is active, and does return once it ends. A clean build of the whole project is the real check that no old name is still referenced.